The discovery host backing bean checks a schedule's frequency code against a bare 0 in several places, meaning "run immediately". Readers have to guess what 0 stands for, and the checks could drift apart from the Schedule class's own definition of that code. These checks should say plainly that they test for an immediate schedule, with no change in behaviour.

In DiscoverHostBacking the literal 0 is compared with getFrequencyCode() in four spots. When the start time is computed, code 0 means "now", built from Calendar.getInstance(). Before submission, a schedule with code 0 is swapped for a fresh Schedule. In isValidLaterDate the date checks are skipped for code 0, and MSG_LATERDATEINVALID is set only when the code is non-zero and the start is before the current time. The comment above the submission check even has to describe what happens to a schedule with code 0, which shows the magic number is hard to read. Schedule already has FREQ_IMMEDIATE for this, so I'll compare against that constant rather than add a local one in the bean. A local copy could drift from the source of truth.

This only works if FREQ_IMMEDIATE really equals 0. I need to confirm that in Schedule before I rely on it, because otherwise the substitution silently changes every branch. I'll leave the existing comment alone. The inner check in isValidLaterDate repeats the outer non-immediate test; that is redundant but harmless, and I'm keeping behaviour identical. A test should pin down that an immediate schedule still gets the current time, is still replaced before submission, and still passes isValidLaterDate even with a past start. A non-immediate schedule with a past start should still fail with MSG_LATERDATEINVALID.